Every app variant's ZipWay screens get their shared settings from a definitions package and class named ObviDor / ObviDor_2. These settings include the ad size, screen width, thumbnail save paths, the single-album flag and the shared thumbnail list. The name says nothing about what the class holds, so anyone reading ThumbActivity01 or its siblings has to look it up. We want this shared definitions class to have a clear, descriptive name, used the same way in every variant. App behaviour must not change at all.

This ThumbActivity01 imports ObviDor.ObviDor_2 and reads several static nested members from it. It passes ADTYPE.adsize to the AdView and uses SCREEN.width for the thumbnail adapter. ThumbImages.bSingleAlbum decides the grid title and the back-key rating prompt. ThumbImages.ThumbSavePath and ThumbImages.zippath build dirpath, and ThumbImages.thumb_list is cleared in onDestroy. Some references go through the import as ObviDor_2. Others, such as the adView construction and getZipPath, spell out the fully qualified ObviDor.ObviDor_2. The only problem is the unclear name. The logic is fine.

I'm renaming the package and class outright to MyDefinition.MyDefinition_2 and updating every reference. I considered keeping ObviDor_2 as a thin forwarding class during a transition. That looks risky: if it held its own copies of the statics, thumb_list and bSingleAlbum would split into two independent states. Keeping it in sync just adds indirection. Java has no import alias, so a clean rename is simplest. In each file I keep the qualified or short form it already uses, so the edit stays a pure name swap. Note that getZipPath still concatenates ThumbSavePath and zippath with no separator between them, and the existing comment says so. That stays exactly as it is.

Fully qualified references are the easy thing to miss, because changing the import alone doesn't touch them. Once the old package is gone, any leftover will fail to compile, which is a useful safety net. Name-as-string references won't be caught by the compiler, though. ProGuard rules, reflection or resources that mention the old package still need a look. The same swap has to happen in every variant's ThumbActivity01 and in the other classes that read these definitions, probably the adapters and other activities. The definitions class itself also has to move into the new package.

The first check is that every variant builds with no remaining mention of ObviDor. Then I'd confirm behaviour is unchanged. In single-album mode the title is app_name, otherwise it is the part name with underscores turned into spaces. dirpath resolves to the same directory as before. thumb_list is emptied on destroy. The back key still shows the rating prompt when b_crate_on is "Y".